The layout item class and the code around it are hard to follow because shared helpers and types carry misleading or duplicated names. Float and long hashing is split across two differently named string utility classes even though neither hashes strings. Null-safe equality uses a one-off helper instead of the standard Kotlin runtime call. The lock and scale field types have names that don't say what they are. I want these references to use consistent, accurate names that match the rest of the UI code. Behaviour must not change: equality, hash codes and id assignment stay exactly as they are.

Right now `LayoutItem` takes a distinct `instanceId` from the shared `instanceCount`, under a lock on the static `idLock`, which is a `SyncToken` built with `(byte) 3`. `equals` compares `name` through `ObjectsUtil.equal`, `left` and `top` through `FloatUtils.equal`, `right` directly, and `timestamp` through `LongValue.equal`, then `rank` and `visible`. It leaves `instanceId` out. `hashCode` combines the same fields with a multiplier of 31. It calls `StringUtil.hashFloat` for the four edges and `StringUtils.hashLong` for the timestamp, then adds 1231 or 1237 for `visible`.

The problem is naming, not logic. The two hashing helpers sit in near-identical classes named for strings, yet they hash floats and longs. I'm consolidating them under one hashing helper class. `ObjectsUtil.equal` does the job of Kotlin's `Intrinsics.areEqual`, so I'll call that directly. The scale field's type, the lock's type and the timestamp equality helper get the names used elsewhere in the project. I'm changing references instead of adding forwarding wrappers, because Java has no type aliases and wrappers would leave two names for one thing.

Results have to be identical to today. The float and long helpers must keep the same argument order and seed, since hash values may be stored or compared. `FloatUtils.equal` and the direct `right` comparison stay as they are. The renamed timestamp comparison still needs a check that it compares the raw long the way `LongValue.equal` did. The lock object must stay one static instance so ids remain unique, and `instanceId` must stay out of both `equals` and `hashCode`. I'm not touching the unused `defaultValue` locals.

Other files have to move with this one. `ComposeLambdaDispatcher` now takes `LayoutItem` where it took `IconVector` for its icon constructors, and implements `Function2`. `TrackDetailScreen` and `ChipComponents` switch to `Function0`/`Function1`, `Composer`, `Modifier` and `CompositionLocal`. Every other caller of the old names also needs updating, or the build breaks. Tests should check three things. Two items with equal fields but different `instanceId` are equal and have the same hash. For fixed inputs, the hash matches the value computed before the rename. Items built concurrently never share an id.